When a server rejects credentials we have stored for its host and realm, the browser keeps resending the same pair on every new HTTP auth challenge, so the user can never enter different credentials. In that case the user should be prompted again.

Right now `onReceivedHttpAuthRequest` looks up `CredentialStore.credentialsFor(host, realm)` and, if it finds a pair, calls `handler.proceed` at once without checking anything else. Only when the store is empty does it check `handler.useHttpAuthUsernamePassword()` before trying the WebView's saved pair or falling back to `promptCredentials`. The WebView returns false from that method when reusing credentials isn't appropriate, which probably means the last attempt was refused. So a wrong stored pair gets replayed on every challenge. If there's no stored pair and reuse is disallowed, no branch runs at all and the handler gets neither proceed nor cancel.

I'll require `useHttpAuthUsernamePassword()` before using stored credentials too. I'll also add a final branch that prompts the user when reuse is disallowed. That closes both gaps and keeps the existing order of stored, then WebView-saved, then prompt whenever reuse is allowed. The no-visible-fragment behaviour stays as it is. I'll update the doc comment to match. The test should send a second challenge with a handler whose `useHttpAuthUsernamePassword()` returns false, then assert that `proceed` was never called and that a new dialog showing the username field appears.